The customer list fragment calls its RecyclerView and adapter through short, unclear method names (`h(...)` and `a()`). Calls like these don't say what they do. The list setup and the empty-state check should use the standard, readable RecyclerView calls so the code can be understood and maintained.

In BaseCustomerListFragment, setting up the view adds a list divider with `recyclerView.h(new DividerItemDecoration(d(), 1))`. When a load finishes, the code swaps the cursor into the adapter. It then checks `adapter.a() == 0` to decide whether to show the empty text and icon. Going by the surrounding comments, `h` adds the item decoration and `a()` returns the adapter's row count, but neither name says so. I am switching them to `addItemDecoration` and `getItemCount`. Those names match what the code plainly does, and no wrapper or helper is needed.

Behaviour should stay the same. The divider is still applied once, and the empty state still appears only when the count is zero. The same pattern appears across the other list fragments, the file browser dialog and the home fragment, so those get the same rename. A test should confirm that an empty cursor shows emptyText with the customer empty string and the icon, and that a non-empty result leaves them in the non-empty state.